Changing the pay password fails. Setting and paying send the server a digest of the pay password with a fixed suffix, but the change screen sends the old and new pay passwords as typed, so the server cannot match them. Pay password changes should work, and the login-password change should stay as it is.

Two places build the pay password string by hand right now. GoodsPayActivity does it when setting the password, and GoodsOrderActivity does it when paying. Each formats HashUtil.hash of the input followed by AppConstants.payPasswordSalt. PasswordChangeActivity does not do this. It passes oldPwd and newPwd straight to changePassword for every mode. So when mode is 2, which I take to be the pay-password mode, the old value it sends probably never matches what the server stored. I'll put a single static hashPayPassword in AppUtils and have all three call sites use it. That way the format cannot drift between them again, and the two activities no longer need to import HashUtil or AppConstants.

In PasswordChangeActivity I'll hash only when mode == 2. The login password keeps going as typed, and that matches its current behaviour. I still need to check the other mode values and any other callers that build the pay password by hand.

A test should cover these points:
- For the same input, hashPayPassword gives the same string the inline format used to give.
- Mode 2 sends hashed old and new values.
- Other modes send them unchanged.